HTTPS requests from HttpGetClient open their TLS socket straight from the JVM's default SSL socket factory. That path bypasses the project's shared connection setup, so HTTPS fetches and redirect hops behave differently from other connections in the application. HTTPS connects should go through the common connection path, while plain HTTP stays unchanged.

Today the connect step looks at the URL's protocol. For "http" it opens a plain java.net.Socket to host and port. For "https" it asks SSLSocketFactory.getDefault() for a socket. Any other protocol gets an IOException with "Protocol unsupported". Because of this, HTTPS never uses the project's own connector in com.telmevo.net. I plan to replace only the https branch with new SocketConnector().open(host, port, true) and cast the result to Socket. The true flag presumably requests TLS. This lets the rest of the method keep working with a Socket unchanged. After that, the javax.net.ssl import is unused and can be dropped. Plain HTTP could move onto the connector as well, but I am keeping that out of scope.

The cast is my main worry. I need to check that open() returns something that really is a java.net.Socket, or every HTTPS connect will fail with a ClassCastException. I should also see which exceptions open() throws and how it handles hostname and certificate checks. A test should cover an https URL, and a redirect from http to https, making sure both connect through the connector and the response is read.